On the car-check order list, the field names do not match what the lists hold. The list with every order is called `unpaidOrders`, the status-10 list is called `unusedOrders`, and the field the adapter reads is called `allOrders`. Rename them so that each name says what it holds, with no change in behaviour.

Today the response handler adds every fetched order to `unpaidOrders`, puts status "10" orders into `unusedOrders`, and puts the 20/21/…/30/31/39 statuses into `usedOrders`. `allOrders` is only a pointer to whichever list the adapter shows. The tab handler swaps that pointer for cases 1, 2 and 3. The tab constants are TAB_UNUSED and TAB_USED, which says the same thing differently again. Anyone reading "allOrders = unpaidOrders" in the "全部订单" case will misread it. I want names that match the contents: `shownOrders` for the display pointer, then `allOrders`, `unpaidOrders` and `paidOrders` for the three backing lists.

This is a pure rename, so the mapping has to stay exact. Tab 1 still shows everything, tab 2 shows status 10, and tab 3 shows the paid statuses. The activity's field declarations, init/clear calls, adapter getters and the two tab constants all need to move in step. The tests need to move too, since they read these fields directly. Those tests should still pass unchanged in meaning. Tab counts should equal the size of the right subset, and `shownOrders` should start out pointing at the full list. The view ids rlUsedOrders/rlUnusedOrders keep their old names. That is probably worth a later look, but here I leave them alone.